Across the list screens and fragments, every navigation call to ActivityUtility.switchTo casts mContext to Context explicitly, and each file imports android.content.Context only for that. The cast is redundant noise. Navigation should read cleanly, with behaviour unchanged.

In CommercialRecordListFragment, both the contact callback and the item click listener call ActivityUtility.switchTo with (Context) mContext, MyOrderDetailActivity.class and a Params carrying "param_bean". The same pattern repeats in many activities and fragments, such as the wallet, trends, voice and resource library screens. The cast does nothing useful. The adapter constructors already receive mContext without a cast, so mContext is probably already typed as a Context in the base classes and the call resolves to the same switchTo overload either way. I drop the cast at each call site and remove the android.content.Context import wherever the cast was its only use.

AdvertisementListActivity is an exception. I keep its import, because other code there may still use Context, and I need to check each file before deleting an import. The position - 1 offsets, the "param_bean" keys and request code 273 stay exactly as they are. A build, plus a quick tap-through showing each screen still opens the same detail, is enough of a check.